The FileProvider URI helper still reads the application context and package name through property-style accessors from com.zx.common. Those accessors are moving to function form, so this helper should use the new getters. It must keep building the same authority string and granting read permission exactly as it does now.

Right now getFileProviderUri imports applicationContext and packageNameValue from com.zx.common. It builds the authority as the package name followed by ".lib.libFileProvider" and passes applicationContext to FileProvider.getUriForFile. When a target packageName is non-empty, it calls grantUriPermission on that same context with FLAG_GRANT_READ_URI_PERMISSION. The common module now exposes these values as getApplicationContext() and getPackageNameValue(). The old names probably no longer resolve, so I only need to change the imports and the three call sites. The logic stays as it is: same authority format, same null-or-empty check, same read-only flag.

I won't keep local aliases or wrappers, because calling the getters directly is clearer. Other callers of the old accessors in the project still need a look. A test should check that the authority still resolves against the manifest-declared provider. It should also check that a grant happens only when a package name is given.